The runnable that saves a reservations filter stores its arguments in fields with placeholder names such as firstList, secondList, flag, firstString and liveData. Nothing in these names says which list holds locations, which holds participants, or what the two strings mean. The lists are raw List types and are passed straight through to ReservationsRepository.saveReservationsFilter, so the compiler cannot catch a swap. A reader has to cross-check positions by hand to trust the call. The fields and constructor parameters should have meaningful names so that the ordering can be checked by reading.

Today the class holds a service, a duration and a host, followed by four raw Lists, a Boolean, two Strings, a fifth raw List and a MutableLiveData. Apart from the first three, they are all named by position only. The constructor copies each one into a field. run() then calls reservationsRepository.saveReservationsFilter with them in constructor order. The existing comment already warns that with raw List types the compiler cannot detect swapped lists. Only naming can make the order something a reader can verify.

I want to name each field after what it means in the filter: chosenLocations, resourceType, serviceLocation, specificResource, ballMachine, intervalStart, intervalEnd, participants, and data for the live data. These names have to match the parameter meanings of saveReservationsFilter position by position. Before committing, I still need to look at that method's signature and confirm each slot. If a name is wrong, it is worse than a placeholder because it misleads the reader. The Boolean is most likely the ball-machine option, and the two Strings are the start and end of a time interval. I should confirm that against the repository as well.

One alternative is to add generic type parameters to the Lists, which would let the compiler help. That touches more types and more call sites, and I can't be sure of every element type without more checking. So I'm keeping this to a rename. The fields stay public final, so any code that reads them by their old names would break. I need to search for uses of firstList, liveData and the other old names. The change is meant to leave run() passing the same values in the same order; only the names differ.

Behaviour should not change. A useful test would construct the runnable with distinct list instances, run it against a mock or spy repository, and assert that each argument reaches the matching saveReservationsFilter parameter. That test pins down the ordering the comment worries about.